The demand list page crashes if the user closes it while the server types or the list data are still loading. When the load finishes or fails after the page is gone, the presenter still tries to use the activity. That throws a NullPointerException. Callbacks that arrive late should be ignored quietly so that leaving the page mid-load never crashes the app.

The presenter asks `ServerTypeSelectPresenter.getInstance()` for the server type list and then loads the list. This happens in two places: a per-tab path that calls `showLoadTips`, and a path that calls `cancelRequest(-1)` first. Both `onConfigResult` and `onErr` use `activity` straight away, through `activity.getResources()` or `ApiConstants.getLoadErrorText(activity, error)`. When the page is destroyed, the presenter probably nulls `activity`, though that still needs a check. The singleton's callback can still fire after that, so these dereferences crash.

The fix is a short early return at the top of all four callbacks when `activity` is null. Cancelling the type request on detach would be cleaner. But this request goes through a shared singleton, and I don't know that it supports cancellation. The null check is local and cheap. The list-request handles in `requestHandleMap` already get cancelled. The inner network callbacks that also touch `activity` still need a look to confirm they are guarded the same way. A test should destroy the page, or null the presenter's activity, and then fire `onConfigResult` and `onErr` on both paths. It should assert that nothing throws and that no tips or errors are shown.